The picture feed fragment in the dynamic module no longer fits the rest of the app. The project has moved to AndroidX and the Material components, and the shared router, tag-list, tag-click and list-view helper APIs have been renamed. This fragment still uses the old support-library AppBarLayout, the nested Router.ActivityRouter, TagListHelper, TagClickListener and the old DynamicListViewHelper method names, so the module does not build.

The fragment should build against the current APIs and behave exactly as it does today. That means picture tags, content mode 7, tag selection before refresh, and the city chooser shortcut all stay the same.

Right now this fragment implements AppBarLayout.OnOffsetChangedListener from android.support.design. It opens the city chooser through Router.ActivityRouter.build("CITYCHOOSEACTIVITY"). It creates a TagListHelper from the application and calls queryTags(1) for picture tags. Both tag views get anonymous TagClickListener instances with onTagClick. The list is configured with setContentMode(7), then setListHelper, then init, and query results go to onQueryResult. Every one of these names is now stale, because the shared classes have moved or been renamed and the support library is gone.

This is mostly a compile problem caused by the migration, not a logic problem. The sibling fragments in the same package, DynamicVideoFragment and DynamicFragment, are getting the same treatment. They switch to com.google.android.material.appbar.AppBarLayout, TagListManager with loadDynamicTags, and TagItemClickListener with onClickItem. They also use ActivityRouter imported from com.landelia.doulan.router; DynamicFragment, which imported it from core.router, now points there too. I want this fragment to match them so the module is consistent.

I'm doing a direct rename at each call site rather than adding compatibility shims or keeping the old names as deprecated aliases. Aliases would keep the support-library types alive and leave two names for every concept. The field stays called tagListHelper even though its type becomes TagListManager. That matches the sibling fragments and keeps the change small; renaming the field can come later if anyone cares.

Behaviour has to stay the same, so I'm keeping the details that matter. The tag query still passes 1, and onTagListResult still filters on the matching dynamicContentMode. The list still uses mode 7, with the video fragment using 8. The click handlers still call setSelectedTag before scrolling and refreshing, because queryDynamic reads the selected tag to build the request. dynamicListHelper is still handed over via setDynamicListHelper before init. The onListResult path still returns early when status.queryMode isn't 1.

Some of this I still need to confirm. loadDynamicTags should use the same mode numbering as queryTags and post the same DynamicTagStatus. setMode should accept the same values setContentMode did. onListResult should keep the parameter order of pullView, list, pageNo, pageNum, STARTPAGE and the result list. TagView and TagView_B should still expose setTagClickListener, typed to the new listener. The layouts for these fragments probably also reference support-library widgets by class name, and they need a look as part of the AndroidX move.

Verification starts with the module compiling. Beyond that, a test should check three things. Tapping a tag marks it selected before the refresh request is built. A tag reply for mode 1 is accepted while replies for other modes are ignored. A result whose queryMode isn't 1 leaves the list untouched. A quick manual check that the city row still opens the chooser route, and that the app bar offset callback still fires while scrolling, would cover the router and AppBarLayout swaps.